Two behaviours of the Java policy layer have no regression coverage. First, when a grant is revoked and the policy table's timestamp moves forward, a schema's policy proxy must stop implying every affected permission, whatever its permission type, not only the first type it checked. Second, a wildcard target such as "a.b.*" must cover only names below "a.b.", not a sibling such as "a.bc". These rules guard access decisions, so tests should hold them in place without needing a live database.

PolicyTableProxy answers implies() for a schema by pulling permissions from a PolicyTable supplied to it, and it checks getTimeStamp() to decide whether what it holds is stale. The table's real rows need the database's own JVM, so the test cannot use a real table. Because getTimeStamp() and getPermissions(Id, Permission) can be overridden, I can subclass PolicyTable inline. The subclass returns a Permissions built from a mutable list and a stamp held in a one-element array, so the test can revoke grants and bump the stamp from outside.

The case I care about is a proxy that has already served more than one permission type. It probably caches per type, and a refresh that only clears one type's entry would leave the other still granted. So I grant a PropertyPermission and a RuntimePermission and confirm both are implied, which fills whatever per-type state exists. Then I clear the list, increment the stamp, and assert each one separately is no longer implied. I use separate asserts so a failure names the type that went stale. I build the proxy on Schema.publicSchema with a lambda supplier, which matches the constructor the code already offers.

For wildcards, SchemaJServerPermission with target "S:a.b.*" must imply "S:a.b.c" but not "S:a.bc". A match on the bare string prefix would wrongly accept the second, so the test pins the dot boundary. Both tests stay in this class. No production code needs to change, only new imports for the permission and collection classes and Id.